In the goods list, an item whose original price is zero shows a broken discount label instead of none. An item with no description can show the description of another item when rows are recycled while scrolling. Both should display correctly.

The adapter computes `originalPrice` as `good.price / good.originPrice`, cast to float. When `originPrice` is zero, that division gives Infinity or NaN, or throws if the fields are integers. NaN and Infinity both compare unequal to 1.0, so the discount text is made visible with a meaningless value. I treat a zero original price as "no discount" by using 1.0f, which reuses the existing check that hides the label. Adding a separate visibility branch would duplicate that logic. A negative or tiny `originPrice` still passes through unchanged, and I'm not handling that here.

The description has a separate problem. The text is only set when `good.description` is non-empty, and there is no else branch. Because view holders are reused, an empty description leaves the previous item's text in place. Clearing it to an empty string fixes that.

Tests should check two things. A zero `originPrice` should leave the discount text hidden. A recycled holder bound to an item without a description should show empty text.